The activity tracker only records open activities by class. It cannot say which activity is currently in front, or whether the app is in the foreground at all. Dialogs need a screen to attach to, and a day/night theme switch needs to rebuild the visible page. Both need that answer, and Java callers need a plain way to reach the tracker.

Right now ActivityTracker keeps a map from class to a list of live activities. getActivity returns the last entry through an unclear helper call, kotlin.collections.n_2.X. I am replacing that call with the standard last(), which reads plainly and keeps the "most recent instance" meaning. Nothing here knows about resume or pause. Tracking the front activity from the class map would be wrong, because a created activity is not necessarily the one showing. So I take the lifecycle callbacks instead. onActivityResumed and onActivityPaused will call a synchronized setForeground. On resume it stores a WeakReference, so that reference never keeps a destroyed screen alive.

There are edge cases. A pause from some other activity arriving after the new one resumed must not clear the foreground flag, so on pause I only update it when the paused activity is the one stored. getCurrentActivity also returns null for an activity that is finishing or destroyed. Java callers need getInstance() marked @JvmStatic, which returns the object. The test should cover lookup by class, the current activity, the foreground flag toggling, and a null result after destroy.